The filter picker's adapter cannot be maintained as it stands. It extends a RecyclerView class and overrides methods whose names (g, d0, a, b) and Glide calls (c_2.a, j) are unclear. It does not read as the standard RecyclerView and Glide APIs, and probably will not build against the published libraries. Please bring it in line with the real library names while keeping its behaviour exactly the same. That covers the "none" cell at position 0, the themed thumbnails, and the copy of a theme PNG before the border is applied. Other adapters are getting the same treatment.

Today the adapter subclasses RecyclerView.g with a holder extending RecyclerView.d0. It overrides a() for the item count, b(holder, position) for binding and b(parent, viewType) for creating holders. Glide is reached through c_2.a(activity), which returns a j. The chains are built from a(...), b(...) and a(com.bumptech.glide.load.n.j.b). None of these names says what it does. Two methods sharing the name b, with different signatures, make the override intent especially hard to check. AppDirs comes from a util package. The border copy goes through activity.setMusic with an anonymous c.e.a.c.c_2 that has a(boolean) and a().

The need is readability, and the ability to build against the public RecyclerView and Glide artifacts. I want the class to extend RecyclerView.Adapter with a RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The Glide field becomes a RequestManager obtained from Glide.with(activity). Each chain can then state its intent with clear, load, placeholder, diskCacheStrategy and into. For the caching argument I use DiskCacheStrategy.NONE, so the three adapters agree on the same mapping. This way the @Override annotations are checked by the compiler against real framework methods rather than trusted.

I could have wrapped the unclear calls in small helper methods and left the base types alone. That would only hide the problem, and it would still leave the adapter unchecked by the compiler. A straight rename to the library API is the honest fix, and it matches what the sibling adapters need. For the background work, the activity entry point becomes runTask, taking a TaskCallback with doInBackground(boolean) and onPostExecute(). I still need to confirm that VideoMakerActivity exposes runTask with that callback type, and that the callback really runs doInBackground before onPostExecute. The comment in the callback depends on that ordering. The copy from "theme/<entryName>.png" to pngPath has to finish before applyBorder reads pngPath. I am rewording the comment to name the new methods instead of a().

Behaviour must stay identical. Position 0 still ignores its id: it clears thumbImage and loads R.drawable.icon_none into thumbFilter. Every other position loads its drawable id into thumbFilter with the ic_load placeholder. It also loads AppDirs.getImageDir() + "/.0.jpg" into thumbImage, and only when that file exists. Otherwise thumbImage is left untouched. The itemSize layout params are still set on every bind, so recycled cells stay square. Layout inflation in onCreateViewHolder is unchanged.

Beyond this file, the AppDirs import moves to the decor package. Every other caller of AppDirs probably needs the same import fix, and that needs a look. ResourceAdapter, DragGridAdapter and FolderAdapter get the same rename. DragGridAdapter also has the a(start, target) call that becomes notifyItemMoved. FolderAdapter also has holder.e, which becomes itemView, and a colour lookup that becomes ContextCompat.getColor. Any remaining callers of setMusic, or of the old callback type, will have to move to runTask as well.

A test should pin down three things. First, getItemCount equals the list size. Second, binding position 0 puts icon_none in thumbFilter and clears thumbImage. Third, binding a non-zero position requests the drawable id with the ic_load placeholder, and touches thumbImage only when the hidden image file exists. For the click path, a test with a fake runTask should confirm that the asset copy completes before applyBorder receives pngPath.